Tapping a color row in the product colors list sometimes reports the wrong color. This happens once the list has changed after the row was bound. The selection that is published should always be the color the user actually sees on that row, not whatever item now sits at an old index.

In onBindViewHolder the observer on the row's ItemColorViewModel calls getCurrentItem(position) inside the lambda. It therefore looks up the item when a value fires, not when the row is bound. The lambda captures the bind-time position, not the item. If the backing data is replaced, reordered or shrunk before the row is rebound, that index points at a different ProductColorsItem, or possibly past the end. The adapter's mutableLiveData then publishes the wrong color or fails.

I'll fetch the item once at bind time, keep it in a final local, and hand the same object to the view model and the lambda. Re-reading holder.getAdapterPosition() at event time is another option, but it can also go stale. The row already displays a specific item, so that item is the honest answer. Each bind still adds an observeForever that is never removed. That is worth a separate look. A test should bind a row, swap the list, fire the row's LiveData, and check that the original item is published.